Rotating the screen partway through booking a table resets the flow. If a user picks a date, a party size and a time, taps to go on to the notes step, and then turns the device, the booking screen goes back to the date step, and what they chose is no longer the booking that gets sent. The user should stay on the step they were on after the rotation. Confirming from there should book the party size and time they already picked. Having to start again after a rotation is frustrating, and booking with different choices than the user made is worse.

Today `onCreate` in BookingActivity builds its `bookingEntity` from the intent extras if they carry `BookingEntity.TAG`, or otherwise builds a default one. After that it always calls `showBookingFragment`, which replaces `R.id.content` with a fresh `BookingDateFragment`. On recreation the fragment manager has already restored the step the user was on, and this replace throws it away. The booking handed to the view model also comes from the launch intent again, not from the choices made since. The class does save booking info in `onSaveInstanceState`, but only in the override that takes a `PersistableBundle`. That variant is probably only called for persistable activities, so nothing the user chose reaches the bundle that `onCreate` gets back.

My fix has three parts. First, override the plain one-argument `onSaveInstanceState` to put `resourceManager.getBookingInfo()` under `BookingEntity.TAG`. Second, in `onCreate`, read the booking from the saved bundle first when it holds that key, and fall back to the intent path otherwise. Third, call `showBookingFragment` only when the bundle is null, so the restored fragment stays in place. I could instead remember which step was showing and replace the content with that fragment myself. But the fragment manager already restores it, so skipping the initial replace is simpler and keeps each fragment's own state.

The experience date is still read from the intent extras on every create, which is fine because it never changes within the flow. A saved bundle without the key just takes the intent path. The comment on the replace in `showBookingFragment` has to say it runs on a fresh create only. A test should start a booking through an activity controller, choose tomorrow, a party of 4 and 19:30, go on to the notes step, and recreate the activity. It should then check that the notes fragment is showing, confirm, and check that the server's reservation has 4 covers and a start time of tomorrow at 19:30.